Uploading a file whose content the server does not already hold never actually sends the bytes. The sync marks the upload finished after the create-file call alone, and the cloud entry probably ends up without its content. When the create-file reply asks for the content, the file's bytes should be sent to the server it names, and the upload should only count as done once that succeeds.

Right now FileOperationData.create reads only fullpath and hash from the create-file reply, along with the base fields. SyncService.upload calls addFile and treats a 200 code as success, then flags the file as synced. When the server does not already have the content, the reply carries an upload_server field, and we drop it. So a new file is registered but its bytes never go anywhere. I'll read upload_server with optString, which gives an empty string when the field is missing, and expose it through a getter. That keeps the "server already has it" case a plain emptiness check, with no null to handle.

SyncService then needs the local URI from the cursor, so it can post the file as multipart form data to that URL. It should report done only if that second call returns 200. A test should share a new file and check that the backend ends up holding its content, not just a record of the path.